The view-binding classes for the charges layouts, and several other bindings, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to go find the helper to understand it. Every lookup of a child view by id should read clearly as finding a child view inside the root. The bind logic must not change: any missing view still fails with the id that was missing.

Right now the bind method walks a labelled block, `missingId`. For each field it sets `id` to an `R.id` constant such as `amount_heading`, `charges_heading`, `equals`, `plus`, `service_charge_amount` or `transfer_amount`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null, so the code that follows reports the exact id that failed. The lookup works. The trouble is the name: `a` is unclear at every call site, and it shows up in many binding classes. Besides this one there are `BeneAdditionChargesBinding`, `NewDmtRegistrationChargesBinding`, `MultipleTxnRowBinding` and the spinner and filter bindings.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name describes the operation, and it is probably the name the helper already has, or is meant to have. I need to check that `findChildViewById` exists on the `ViewBindings` class this project imports, with the same generic return type. The typed assignments depend on that: the calls return `TextView`, `PinView`, `LinearLayout`, `Button` and `AppCompatTextView`, so the method has to be generic over the view type. If it doesn't exist, the build breaks everywhere.

I'm leaving the surrounding structure alone: the order of the checks, the null tests, and the `break missingId` flow. That way, when several views are missing, the first missing id is still the one reported. Other binding classes not covered here probably need the same rename, and I'll grep for any remaining `ViewBindings.a(` calls so none are left. A test should inflate one of these layouts and check that every field is non-null. It should also bind a root missing one view, for example `R.id.total_amount`, and assert that the failure names that id.